The warning messages logged in FileHelper are in English, while the maintainers and operators reading these logs work in Chinese. When a Word-to-PDF conversion fails, or a stored file's size cannot be read, the log entry should state the problem in clear Chinese. The affected URL and the exception should still be included, so that failures are quick to understand during support.

FileHelper has two fallback paths that log a warning and then continue. One converts a Word document to PDF through AttachmentFileService and returns null on an IOException or RuntimeException. The other asks AttachmentServiceHelper for the real file size via FilePathService and falls back to the passed-in size when a RuntimeException occurs. Both warnings are short English fragments, "word to pdf failed" and "size of stored file unknown". They are written for developers rather than for the people who actually read these logs.

I am only replacing the message text with Chinese wording. I am keeping the URL concatenation and passing the exception as the last argument, so the stack traces are unchanged. The return values and control flow stay exactly as they are. Other log messages elsewhere in the project probably need the same treatment for consistency, and I should check them. Any test or log-monitoring rule that matches on the old English text would break and needs a look. The log file encoding also has to handle UTF-8, or the Chinese text will come out garbled.